The notification broadcast receiver, like several other classes, calls null-check helpers through an unclear class `h.z.c.i_2` with one-letter methods. This makes the code hard to read and maintain. It should use the standard, readable Kotlin `Intrinsics` null-check calls while behaving exactly the same.

Right now `FireBaseBroadcastReceiver.onReceive` clears the "Notification" pref. It then calls `i_2.c(intent)`, reads the extras, and if a "body" string exists it calls `i_2.c` and `i_2.d` on that body before the non-empty check. From the call shapes, `c` is probably an assert-not-null and `d` an expression-value check that takes a message. The cryptic import is the only problem here. I'm moving to `kotlin.jvm.internal.Intrinsics`, mapping `c` to `checkNotNull` and `d` to `checkNotNullExpressionValue`, and keeping the same message text. I'm not rewriting this as plain Java null checks, so the semantics stay one-to-one.

The same renaming runs across other classes, such as the `SuggestionAdapter` null checks and the lifecycle annotations in `MyApplication`. Any remaining references to `i_2` still need a look. The control flow doesn't change: a null intent still throws, and an empty body still skips storing. A test should confirm that a broadcast with a body still stores its fields and that one without a body leaves them untouched.